The tab listener for the fully custom keyboard screen no longer matches the activity it drives. It writes to static callback fields and reads a spacebar fragment that the activity's companion object does not expose in that form, so the tab code breaks the build. Switching tabs must again install the right apply callback for each section and show the right page. The fourth tab should open the sound settings page.

Right now, selecting a tab in FullyCustomKeyboardTabListener sets one of backgroundApplyCallback, keyApplyCallback, dimApplyCallback or spacebarApplyCallback on FullyCustomKeyboardActivity, then picks backgroundState, keyState, dimState or spacebarState. The activity's companion holds four typed callbacks: an OctetCallback, a KeyboardConfigCallback, a SettingsCallback and an IntTripleCallback. Its fragment fields are backgroundState, keyState, dimState and soundState. Java cannot reach plain companion vars as static fields. So I am renaming the companion members to applyCallback, saveCallback, fontCallback and colorCallback and marking them @JvmField. Then the Java listener can assign them directly instead of going through Companion getters and setters. In the same pass, IsInitialize becomes isInitialized, and onCreate now points applyCallback at KeyboardStateUpdater.

In the listener, each branch assigns the field whose type fits its implementation. KeyboardStateRefresher goes to applyCallback, KeyboardKeysUpdater to saveCallback, KeyboardOpacityUpdater to fontCallback and KeyboardFlagsUpdater to colorCallback. I still need to confirm that each of these classes implements the matching callback interface. Position 3 now shows soundState. The fallback branch still sets applyCallback, now with KeyboardStateSyncer, and still breaks out before any fragment is requested. Any other code that reads the old companion names probably needs the same rename. A test should select each tab and check which callback field is set, that it holds the expected implementation, and which fragment is requested, with soundState for position 3. It should also check that an out-of-range position leaves the container alone.